When a scanned weight (称重) barcode matches several products, the "选择购买的商品" picker shows each candidate's subtotal without taking the scanned weight into account, so it disagrees with what the cart then charges. The picker should show weight-based subtotals that match the cart line.

At this point the code has already worked out the weight (finalWeightValue) and the scanned code (finalKeyChars). These are only final copies for the selection lambda. The rows in ProductPrice.Data.List go into selectGoodListCommonDialog as they came from the lookup. None of them carries the scanned barcode or the weight, so whatever subtotal the dialog shows per row cannot be weight-based. The cart line, by contrast, is priced by weight.

Filling in the barcode and weight only inside the lambda, after the user picks, is too late: the dialog renders every row before any choice. So I set them on each row up front with setBarCode and setsWeight. I do this only when ToolUtils.isWeightGood(finalKeyChars) holds, so ordinary barcodes keep their current behaviour. The weight is stored as the BigDecimal's toString.

I still need to check that the dialog's subtotal actually reads these fields. A test should scan a weight code that matches more than one product. It should check that each row's subtotal in the dialog is weight-based, and that the chosen row's subtotal matches the cart line it becomes.